Only one test in ShoppingJobsTest catches an app crash that happens inside a request's callback on the main thread. That is the clean-history click on an offline ShopSearchActivity. Every other test lets RxJava print such an error and carry on, even though the same error would end the app on a device. Every test should fail when the app throws this way, without each test having to opt in.

Today ShoppingJobsTest has a static helper, noCrash. It installs an RxJava error handler through RxJavaPlugins.setErrorHandler and records whatever throwable arrives. It runs the given steps, resets the handler to null, and then asserts that nothing was recorded. Only the offline tv_clean_ls click is wrapped in it. So an error RxJava routes to its plugin handler fails only that one test. Everywhere else RxJava prints the error and the test passes over a crash that would kill the app on a device. Adding more noCrash wrappers scales badly and relies on each author remembering. I'd rather move the check into AppTestSupport, which already installs the io scheduler handler in startServer.

In startServer I clear a volatile crash field and install an error handler that stores the throwable. It is volatile because the handler may run off the main thread. The helper that waits for pending io tasks and then idles the main looper reads crash once idling is done. It clears the field and throws an AssertionError with the throwable as its cause. That way a crash surfaces right after the step that caused it. Once this is in place, noCrash, its RxJavaPlugins import and assertNull become dead in ShoppingJobsTest, and the offline click becomes a plain click. The clean-history test should still fail if that click's callback throws, now through the shared check rather than a local wrapper.